The goods attribute list and the wash-car detail screen each carry their own private copy of the price-formatting logic, and the two copies differ in how they handle null. Price labels should be built from one shared rule in the common utilities. That way a numeric price, a non-numeric string and a missing price render the same way on both screens.

Right now GoodsAttrListAdapter has a private static formatPrice that parses the string with Double.parseDouble and returns String.valueOf of the result. If parsing throws NumberFormatException, it returns the input unchanged. The adapter wraps every call in Util.checkNull itself. WashCarDetailActivity has its own instance formatPrice that calls checkNull inside the helper. That is two copies of the same idea, with the null handling placed differently. I want one public static Util.formatPrice that does checkNull first, then the parse-or-fallback. Both callers pass the raw getter values to it, and the duplicates go away. I'm not changing the output format. A numeric "30" still shows as "30.0", because I'm only consolidating, not redesigning how prices display.

Edge cases: a null price gives "". A non-numeric string passes through as is. Inputs like "12.50" come back as "12.5", since that's what String.valueOf(double) gives. This is existing behaviour that I'm keeping. In the adapter, the unit suffix still uses checkNull on getUnitName, and the "元" and "元/" concatenation stays the same. Tests on Util.formatPrice should pin down null → "", "12" → "12.0", and "abc" → "abc". Other places that format prices on their own probably deserve a look later.